When sending a picked video fails in the video action's result handling, the error is silently swallowed. Nobody can tell why a chosen video never arrived. Failures should be recorded in the device log, with the exception, so they can be diagnosed, while behaviour otherwise stays the same.

In VideoAction.onActivityResult, request code 2 triggers a try block. It pulls the selection with PictureSelector.obtainSelectorList(data) and loops over it, sending each video. A null or empty result sends nothing. Any exception drops into an empty catch, so the loop stops partway. Videos already sent stay sent, and there is no trace of what went wrong. That empty catch is the whole problem. Widening or narrowing the try would change which messages go out, and I don't want that.

I'll keep the catch boundary as it is and only log with android.util.Log.e. I'll use the tag "VideoAction", a short message, and the throwable itself so the stack trace is kept. Rethrowing or telling the user would change behaviour, which isn't the goal here. The comment above the try should say that failures are now logged. A test should check that an exception mid-loop still stops sending, keeps earlier sends, and produces an error log entry with the exception attached.